When loading more comments fails, for example on a network error, the page counter has already moved forward. The next "load more" then skips a page and those comments never appear. After a failure, retrying should ask for the same page again. The view should also refresh once there are no more comments.

Right now loadMoreComments increments page before it calls getVideoCommentList. The success handler compares commentDataModel.total against page * PAGE_SIZE to clear hasMore. The error handler only calls view.showMessage, so a failed request leaves page advanced. The next call then increments again and skips the page that never arrived. The simplest fix, and the one the existing comment invites, is to step page back with page-- in the error callback. Incrementing only on success would also work, but then the request and the total check would need a separate "next page" value. Also, when hasMore becomes false the view is never told, so the load-more affordance probably stays visible. I'll call view.updateView() there.

A test should seed 15 comments and make the next request fail. It should check that the toast shows the error message, then call loadMore again and assert that all 15 comments are present. That pins down that the retry fetched the skipped page.